The network-error test in ItalyFragmentTest takes the shared quake server down and never brings it back up. If that test fails or throws partway, the server stays down for later tests in the run. Those tests then fail for reasons that have nothing to do with them.

Right now serverDownShowsNetworkError calls AppRun.server().setDown(true), builds MainActivity, idles until a toast appears, and asserts "Network error, please try again". Nothing restores the server afterwards. There is one server for the whole run, because the app's Retrofit client keeps the first base URL it reads. So the down state carries over until something resets it. AppRun.server() does call setDown(false) before returning the shared TestServer.SERVER. Code that reaches the server some other way, probably including other test classes, would still find it down. I should check which tests rely on that.

I'll wrap the body in try/finally and call AppRun.server() in the finally block, rather than calling setDown(false) directly. That keeps the "bring it back up" rule in the one helper that already owns it. The finally matters most when idleUntil never sees a toast and throws, or when the assertion fails. Those are exactly the cases where the server would otherwise stay down. An @After hook would also work, but only this test takes the server down, so local cleanup is clearer. A test run right after this one should be able to fetch events normally.